The CopyFiles Ant task treats the configured path separator as a regular expression. A separator such as "|" then splits the copy line in the wrong places, so source and destination come out wrong. Separators should be matched literally, so users can pick any character.

Each non-empty copy line is split with copyLine.split(this.pathSep, 2). String.split takes a regex, so pathSep is read as a pattern. "|" alone is an empty alternation and matches the empty string at every position. With limit 2, "a.txt|out" splits into "a" and ".txt|out", which copies the wrong source to the wrong place. Other regex metacharacters such as ".", "+" or "\" fail in the same way or throw a syntax exception.

The fix is to wrap the separator in Pattern.quote, which needs the java.util.regex import. I won't escape by hand or switch to indexOf. Quoting keeps the existing limit-2 behaviour, where later separators stay inside dst, and plain separators like ";" are unaffected. The existing test runs with ";". I'll add a case using "|" as the separator with "\n" between lines, and check that a.txt lands in the pipe directory with its contents intact. The line separator probably has the same issue, so it still needs a look.